The single-answer outline click handler still reads the session id and logged-in user through the application object's old accessors, which no longer match how the application exposes them. It should send the same cookie, phone and hashed password using the current accessors, consistent with the other request listeners.

Right now the handler builds an AsyncHttpClient and sets the JSESSIONID cookie from activity.application.getSessionId(). It fills phonelogin from getUser().getPhone() and pwdlogin from ExerciseUtils.md5 of getUser().getPassword(), plus idsingleans. The application object is being reworked so that the session value is read through getMessage() and the user through getUserInfo(). The name getMessage is unclear for a session id, but it is the accessor the other listeners now use for this cookie. I switch to those calls and keep the md5 hashing, which this file already uses. Several sibling listeners are moving from encodePassword to md5 at the same time.

The rest of the request stays as it is: same parameters, same order, same idsingleans value. A null user or session behaves as before, because I add no new checks. The sibling listeners (the dagang delete and multi-answer handlers, the collect, huibei and explain listeners, and category add) all need the same rename so nothing still calls the old accessors. A test should confirm three things: the cookie carries the application's session value, phonelogin is the user's phone, and pwdlogin is the md5 of the password.